The anniversary "associated" screen binding for ShiQinHouseAnniversaryAssociatedVM no longer matches the current view model and item model. The item type has moved from the shared binding package to the family-tree associated package. The view model now exposes its label as `title` and its list as `associatedItems`. The layout variable is `vm`, so its setter is expected to be `setVm`. The binding implementation still uses the old names and types, so the module does not compile. I want it brought back in line so the screen builds and shows its label and list again.

Right now the binding implementation imports AssociatedItemVM from the shared binding package. It types its observable list and its change handler with that class. In setVariable it routes BR.vm to setViewModel, and that setter stores the model in mViewModel. During executeBindings it reads viewModel.labelText and viewModel.items, along with viewModel.itemBinding. The view model and the item class have been reshaped elsewhere. The item is now AssociatedItem in app.family.tree.ui.associated, and the view model's fields are title and associatedItems. Every one of these references except viewModel.itemBinding is therefore stale.

The cause is plain drift between the binding and the classes it binds. The layout variable is named vm, as the BR.vm check shows. The generated-style contract for that variable is a setter called setVm and a field called mVm, which probably live in the abstract ShiqinHouseAnniversaryAssociatedBinding base class. The base class probably already declares or will declare them, so the implementation must override setVm. Keeping setViewModel would leave the @Override pointing at nothing. I'll rename the setter and field here and keep the parameter as it is. The base class still needs a look to confirm it declares setVm and mVm.

I could add aliases on the view model, such as a labelText getter that delegates to title. I'd rather not. That would hide the rename and spread two names across the code. It is cleaner to make the binding read title and associatedItems directly. The local variable names, viewModelLabelText and viewModelItems, and the onChangeViewModel* method names can stay as they are. They are internal and don't affect behaviour. The comments that mention labelText and items will be slightly out of date, but the logic is unchanged.

The dirty-flag behaviour must stay exactly as it is. setVm still takes the synchronized block that sets 0x4. That bit lies in both the 0xd mask and the 0xe mask, so swapping in a new or null view model refreshes both the label and the list. The flag branch for the label runs whenever its mask matches, not only when viewModel is non-null. It calls updateRegistration even when the field read is null, so a listener left on a previous model's title is dropped. The same holds for the list registration. In onFieldChange, local field id 0 still maps to the label handler and 1 to the list handler. The list handler's cast changes to ObservableArrayList<AssociatedItem>. Its BR.all check setting 0x2 stays the same.

Other things to check: the vm variable's type attribute in the layout XML, and any XML expressions that reference vm.labelText or vm.items. Callers that invoke setViewModel on this binding, probably the fragment or activity, need to switch to setVm. The item layout bound through itemBinding must expect AssociatedItem. If anything else still imports AssociatedItemVM, it needs the same treatment or the class can be retired.

A test should inflate the binding and set a view model with setVm. It should then check that the label view shows the value from title and that the RecyclerView adapter holds associatedItems. Adding an item to associatedItems afterwards should update the list. Changing title should update the label. After setVm is replaced with a second model, changes on the first model's fields should no longer reach the views. Setting null should clear the label and the list without crashing.